Calling hideLoading on the base activity opens a progress HUD instead of closing the loading dialog that showLoading opened. Presenters calling it end up with a spinner on screen. Also, showToast does nothing unless a HUD is already open, so its message is lost. Both should behave as their names say.

Right now hideLoading does the opposite of its name. After the isDestroyed check it builds progressHud only when the field is null, so repeat calls do nothing. The rest of its body probably shows that HUD. showContent is what dismisses the HUD and clears the reference. showToast only sets a label when progressHud is non-null, so with no HUD it silently does nothing. Presenters call hideLoading expecting the dialog to go away, and they get one instead.

I'll move the HUD-building body, unchanged, into a private createProgressHud. hideLoading will then delegate to showEmpty. showEmpty probably closes the dialog that showLoading opened, but I still need to check that it really dismisses it. showToast will call createProgressHud before setting the label, so a message always appears. The one-HUD guard and the isDestroyed check stay inside the helper. The showContent comment needs to name showToast as the thing that builds a fresh HUD. A test should check that hideLoading after showLoading leaves no dialog showing. It should also check that showToast with no HUD open shows one with the label, and that repeated showToast calls reuse the same HUD.